This view-binding class for layout I, and its sibling binding classes, still rely on an unclearly named interface (`c_2`), unclear nullness annotations (`e0_2`, `g0_2`), a lookup helper `d_2.a`, and a resource holder `api.AppResources`. The wanted outcome is a class that speaks the standard AndroidX view-binding API and the app's own `com.jalvedex.R` resources. Its behaviour should not change: the same fields, the same lookup order, the same failure on the first missing view. This matters because tooling, lint and readers all expect the standard types and resource references.

Right now `SettingLayoutBinding` implements `c_2`, marks every field, return and object parameter other than the optional parent with `e0_2`, and marks the optional parent with `g0_2`. It inflates `AppResources.layout.I` and finds each child through `d_2.a(rootView, id)`. From how they are used, these read as the binding interface, non-null and nullable annotations, and a typed find-child helper. The names themselves say nothing, though, and nothing else in the project tooling understands them.

The fix is a like-for-like substitution, not a rewrite. The class implements `androidx.viewbinding.ViewBinding`. The annotations become `androidx.annotation.NonNull` and `Nullable`, and lookups go through `ViewBindings.findChildViewById`. That last call is generic on the return type, so the typed assignments to `SettingItemLayout`, `AppCompatImageView` and `TextView` keep compiling the way they do with `d_2.a`. I could drop the binding class and call `findViewById` directly at the call sites, but that would spread the change across every caller. Keeping the class shape, with a private constructor, `getRoot`, two `inflate` overloads and `bind`, means callers don't have to change.

Resources move from `AppResources` to `com.jalvedex.R`. Ids keep their names: `R.id.B`, `R.id.C`, `R.id.l3` and `R.id.Zk`. The layout reference becomes `R.layout.i`, in lower case. That is probably because layout resources are file-backed and Android requires lowercase file names, whereas view ids may be mixed case. I still need to confirm that a layout named `i` really exists under `com.jalvedex`, and that the four ids resolve there. The sibling `FrameImageLayoutBinding` goes the same way, from `M4` to `R.layout.m4`.

Control flow stays exactly as it is. The single-argument `inflate` still passes a null parent and false. The three-argument `inflate` still inflates detached and only then calls `parent.addView(root)` when `attachToParent` is true. That way `bind` always receives the layout's own root, and a null parent with `attachToParent` set still throws. In `bind`, the `missingId` labeled block still assigns `id` before each lookup, in field order: first setting, second setting, icon, value text. It breaks at the first null, so the failure still names the first missing view even when several are absent. I'm not touching whatever follows the block, which reports that id.

The same migration has to land in the other binding classes: `FrameImageLayoutBinding`, `RecyclerTextLayoutBinding`, `VoiceRecordLayoutBinding` and probably more. That way no class still imports `c_2`, `d_2`, `e0_2`, `g0_2` or `AppResources`. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts available. Once nothing references the old helpers, I'll check whether they can go, and do a project-wide search for remaining uses first.

A test should inflate layout I through both `inflate` overloads. It should assert that `getRoot` is the inflated `ConstraintLayout`, and that the four fields point at the views with ids `B`, `C`, `l3` and `Zk`. With `attachToParent` true it should check that the parent gains the root as a child. It should also call `bind` on a root where `C` and `Zk` are both missing, and confirm the failure names `C`, the first missing id in field order, and not `Zk`.